Player and app code still reaches account state (login status, favourites, bookmarks, tokens, account info) through the old user-package manager. Account access is being centralised in the support account package, and callers, including the player control view's favourite check, need to use it consistently.

PlayerControlView imports the old user-package manager only to decide, when an anime is bound, whether it is already favoured, calling UserManager.isFavored with anime.anime_id and then choosing the favoured or unfavoured state from that boolean. The same manager is called across many files for login status, ccid, token, wealth string and bookmarks, so this is a repo-wide migration to ComiAccount in com.fentera.comi.support.account rather than a local fix. I am swapping the import and the single call; the if (isFavored) branch that follows stays as is, so behaviour depends only on ComiAccount.isFavored returning the same answer.

I probably should confirm that ComiAccount exposes isFavored with a matching signature and that no other UserManager reference remains in this file. A test should pin down that a favourited anime still shows the favoured state and a non-favourited one does not.